The bottom bar nav state that the map view model combines with auto play is wrong. Today a true auto-play flag overwrites hasActiveRoute instead of forcing the num pad off. While auto play is working the num pad must stay hidden, and a null flag should leave the nav state unchanged.

Right now BottomBarNavStateUpdatedLambda treats its Boolean argument as an active-route flag. It copies the receiver with hasActiveRoute set to the flag, with null mapped to false. The view model's KDoc says what bottomBarNavStateUpdated should do: while auto play is working the num pad is forced off, and a null nav state stays null. The view model currently does this with an inline lambda. I want it to pass this object to combineWith instead, so the object has to match that contract. As written, it would wipe an active route whenever auto play is off or the flag is null.

I'll read the argument as isAutoPlay, treating null as false. When it is true I return a copy with isNumPad set to false. Otherwise I return the receiver itself rather than a copy, so hasActiveRoute and every other field stay untouched. A null receiver still gives null. Tests should cover a true flag clearing isNumPad, false and null returning the same instance, and a null receiver returning null.